In the body float view, the loading code copies left, top and scale into locals named left2, top2 and scale2 so the UI-thread lambda can capture them. The numbered names don't say what the copies are for. Give them descriptive names, with no change in behaviour.

Both background tasks work out a placement (left, top, and in one of them scale) in ordinary locals. Those locals are reassigned inside branches, so they are not effectively final and the lambda passed to ThreadUtils.runOnUiThread cannot capture them directly. The code already handles this by copying each value into a second local right before posting addItemView. The only issue is the naming: left2, top2 and scale2 read like a second set of coordinates, not snapshots of the first. A comment explains the copy, but the names should carry that meaning too.

I'll rename them to finalLeft, finalTop and finalScale in the first method. In the second method I'll rename them to finalLeft and finalTop; there the lambda already captures scale directly, so it gets no copy. I'm not restructuring the logic to avoid the copies, since that would touch the calculation branches for no gain. The lambdas must reference the new names everywhere. Nothing else changes, so there is no new behaviour to test beyond the code still compiling and the items being placed as before.